When a sinking ship's time runs out, the crew is told it sank and was stored damaged, and the sinking timer is cleared, even if storing it failed. The ship can end up neither stored nor still sinking. The sinking should only count once the ship is actually stored, and otherwise be retried.

Right now, once `agora - navio.afundandoDesde` reaches `NaviosConfig.minutosAfundando * 1200L`, the code does two things before calling `guardar(server, dados, navio, ship, "naufragou")`. It resets `afundandoDesde` to 0, marks `avariado`, and then, after `guardar`, messages the crew. None of this checks the result. If `guardar` can't store the ship, the timer is still cleared, so the sinking branch probably stops firing and the ship is probably left afloat in a half state. The crew has already been told it was recovered.

My fix is to call `guardar` first and then look at `navio.guardado`. Only when that flag is set do I clear the timer, mark the ship damaged and send the message. If it isn't set, the timer stays as it is, so the next pass still finds the ship past its deadline and calls `guardar` again. I still need to confirm that `guardar` really sets `guardado` on success and leaves it false on failure. A test should make storing fail once and then succeed, and check that only the successful pass marks the ship damaged and notifies the crew.